The draw methods across the game's rendering classes name their SpriteBatch parameter inconsistently, as `tc`, `dlg` and so on. In SwapTile, `draw(SpriteBatch tc)` gives no hint of what the argument is. Readers moving between SwapTile, ReshuffleTile, TextScore, StarAnimation and GameOverDialog have to re-learn each abbreviation. I want every one of these draw methods to call the batch by one clear, consistent name. Rendering behaviour should stay exactly as it is.

SwapTile.draw takes a SpriteBatch called `tc`. When `tileType` is not 0, it picks an image by type range and draws it at `position.x`, `position.y` at a fixed 35 by 35. Types below 10 index `tiles`. Types 10 to 19 and 20 to 29 index `special_tiles` and `bomb_tiles` after offsetting. Types 30, 40, 60 and 70 are single images. The logic is fine. The only problem is the parameter name, which is opaque and differs from sibling classes such as GameOverDialog, which uses `dlg`. I am renaming it to `batch` because that matches the libGDX type. It is a purely local rename, so no callers or signatures change.

I could leave SwapTile alone and rename only the noisier classes, but the point is consistency. So I am applying the same rename in ReshuffleTile, TextScore, StarAnimation and GameOverDialog in one pass. In ReshuffleTile and GameOverDialog the alpha set-and-restore calls must use the new name as well, and I need to make sure no reference to the old name is missed. A stray reference would fail to compile, not change behaviour silently. Argument order, the 35f sizes and the index arithmetic stay untouched. No new tests are needed beyond the build compiling. If I add a check at all, it should confirm that each tile type still draws the same image at the same size.